Several places in the app use opaque local names: `f` in the playlist-affirmation insert, plus `aff1`, `vp`, `adapter1`, `x`, `vDialog` and similar elsewhere. They make the code hard to read and review. Give them descriptive names without changing behaviour.

In AddPlaylistAffirmationsActivity the "Yes" handler starts a thread. That thread builds an `AffirmationPreferences` held in a local called `f`. For each selected catalogue affirmation it copies category and content into a `MyPlaylistAffirmation`, takes the path from `f.getSavedAffirmationFileName(it.id)`, sets the playlist id and inserts the row. The name `f` says nothing about the object, so I'm renaming it `affirmationPreferences`, to match the field name PlayerAffirmationManager already uses for the same type. I'm leaving the lookup by id, the loop and the thread as they are.

The other renames follow the same rule. Two of them get more care. In CategoriesActivity I inline `aff1` and `aff0` and keep the array order, favorites first. In AddToPlayListManager the renamed `dialog` must still be declared before the listeners that capture it. No behaviour changes, so a build and a quick check that playlist inserts still store the saved file path cover it.